The effect class that loads a posting's applicant interactions is named as though it only loads them. It also handles refresh, paging, group expansion and targeting a specific interaction. The name should describe it as keeping applicant data in sync, so readers of the recruitment screens understand its role.

In the recruitment screen composable, a remembered effect object is created whenever the repository, job id or role inputs change, or when nothing has been remembered yet. The object is a LoadInteractionsEffect that receives the repository, jobId, role, a load generation, the loading and refreshing flags, target interaction and group ids, selection mode, group filters, page size, postings, interactions, the in-flight request, loaded counts, group totals and pages, loadingMore, expanded groups and the load error. That much state says it does more than a one-off load, so I rename the class to ApplicantSync.

This is a pure rename. The constructor arguments, their order, the trailing null and the remember condition all stay the same, so behaviour should not change. The class declaration and any other references to LoadInteractionsEffect, probably in other files, still need updating. A compile and the existing screen tests should be enough to check it, because nothing here needs new assertions.